The live activity no longer compiles. Its control-panel callback overrides a method the panel callback no longer declares. It also calls pause, resume and disconnect methods the cast manager no longer offers under those names. Projection, pausing, resuming and teardown during casting must keep working.

The anonymous `PanelCallback` in this activity overrides `onCast()` to start authorization. The other panels now invoke `callback.onProjection()` when the projection button is clicked, after leaving fullscreen. So `onCast` probably no longer matches anything, and the `@Override` breaks the build. Renaming it to `onProjection()` keeps `startAuth()` wired to the projection click. The cast manager calls need the same treatment: `disconnect()`, `pause()` and `resume()` become `disconnect2()`, `pause2()` and `resume2()`. The odd "2" suffix is unclear to me, so I'll check those methods really do the same work before relying on them.

The branching stays as it is. When `castManager` exists and `isConnected()`, pause and resume go to the cast device; otherwise the local player pauses or seeks with -1. On destroy, disconnect still runs before `dismissSearchView()`, guarded by the null check. A manual check should confirm the projection button triggers auth, and that pausing while casting reaches the remote device.